VCPFeature accepts a DDC/CI VCP reply that is longer than the opcode offset but still too short to contain the current value. Such truncated replies should be reported as an unsupported code, like a null reply, not parsed into fields that aren't there.

Right now the constructor only rejects replyRawData when it is null or its length is at most VCP_CP_OFFSET. Any reply even one byte past that offset goes on to parsing. The parsing of the maximum and current value probably reads indexes beyond the CP offset. So a reply that has the opcode but is cut off before the value bytes could index out of bounds or produce a half-filled feature. The fix is to require the full reply length before parsing, using a VCP_REPLY_LENGTH constant, instead of scattering per-field length checks. The existing fallback (VCP_RESULT_UNSUPPORTED_VCP_CODE with INVALID_VALUE fields) stays as the outcome, and the comment should now say "too short to hold the current value".

VCP_REPLY_LENGTH may need to be defined alongside the other offsets, and it must equal the index of the last value byte plus one. I still need to check that against the parsing code. Tests should pin three cases: a reply of exactly VCP_REPLY_LENGTH parses normally, one byte shorter yields the unsupported state, and null still does.